The accessors that the ad module gives activity and application code have names that no longer say what they return. The object that holds the config-driven limit is called a task manager. The object that creates, releases and fires ad views by numeric scene id is called a display manager. The object holding the per-feature ad switches and timestamps is called a config. Readers of the smart cool, smart monitor, smart charging and application code get the wrong idea of each piece's role. I want the call sites to name these parts by their actual role, with ad behaviour left as it is.

In this activity, three ad-module accessors are in use. `getTaskManager()` is used only to reach `getConfigDrivenLimit().isAvailable()` in `enforceAdLock`. `getAdDisplayManager()` is used for `createView(203)` on the screen-lock entrance, `createView(205)` when a hand line ad loads, and in `onDestroy` for `releaseScene(entrance)` followed by `handleEvent(216, false)`. `getAdConfig()` is only called to flip the hand line and smart cool ad switches from the guide click. None of these are what the names suggest. The first is really a lookup point for services such as the limit. The second routes work by scene id. The third is a preferences store for switches and timestamps, like `setChargingFuncClickTime`. The names mislead, and I am renaming the accessors on the ad module to fit those roles.

I am doing a straight rename, not adding new accessors beside the old ones. Aliases would leave two names for the same object, and callers would keep using the misleading one. Because the old names go away, every caller has to move over in the same step. Besides this file, that means SmartMonitorActivity, SmartChargingActivity, CoolerApp and probably more files that use the ad module. The compiler finds any I miss. I will also check whether anything reaches these accessors by reflection or by string name, since the compiler cannot catch that.

Nothing about behaviour should move. The scene ids (203, 205, 216), the `false` arguments, and the order in `onDestroy` (clear the container, null the view, release the scene, then fire 216) all stay exactly the same. So do the `isAvailable` and `isReady` checks on the config-driven limit. A test should pin this down. Leaving the smart cool screen should still release the entrance scene and request 216. The hand line guide click should still set the hand line ad switch to true and the smart cool ad switch to false.